On the popular mangas page, tapping "try again" after a load error brings the list view and loading footer back, but nothing is fetched again, so the page stays empty. Retry should reload the popular list. Also, after a page's view is destroyed and recreated, its observers should not linger or pile up.

In PopularMangaFragment the observers on popularUpdateLiveData and errorLiveData are registered with the fragment itself as lifecycle owner. These pages sit in a child fragment manager and can be detached and reattached. Their views then go away and come back while the fragment lives on. Each time the observers register again on the same fragment owner, the old ones stay attached, and they keep working against views that no longer exist. Binding them to viewLifecycleOwner ties them to the view's lifetime, and the same change is being made in the sibling fragments (PopularFragment, GenreListFragment, RankingFragment). The retry button handler only calls showContent(), as its comment says, so the error clears but no request is made.

I'll have the handler also call loadPopularUpdates() on the shared MainViewModel, obtained the same way the fragment already does it. That lets a successful reload feed rows back through the existing observer. Tests should cover two things. First, tapping try again on the popular page fills it with rows and clears the error. Second, detaching the ranking page leaves no observers on its LiveData, and reattaching it shows the ranking again.